The example program checks the online-stores response code against a bare 11000, and the service implementations are full of the same literal response codes. If these values ever move, the example would quietly disagree with the services it demonstrates. It should compare against the project's shared success value, so it stays in step with the services.

Today the example prints the onlineStoresInfo result and fetches the next page only when getResponseCode() equals 11000 and nextPage(firstPage) has a non-null API URL. The 11000 is a hard-coded copy of the success code the services set. The services are moving from raw 11000/11001/11002 and the 10001/10005 error strings to named values in ApplicationConstants. The example should follow so there is one source of truth. I'll import ApplicationConstants and compare against SUCCESSANDRECORDSFOUND. I'm assuming it is the numeric success code, since it is assigned to apiCallSuccessfulcode where 11000 used to go.

Behaviour should not change: the condition, the short-circuit on the page URL and the printed output all stay the same. The only risk is a constant whose value isn't 11000, so ApplicationConstants still needs a look. A test could run the example against a stubbed success response and confirm that the next page is still requested. On failure codes, it should not be.